Several activities, including the country code screen, create SharedPreferences editors in onCreate, keep them in fields, and probably never use them. This adds noise and leaves stale editor objects lying around. The unused editor state should be removed while preference reads keep working as before.

Right now Country_Code_Activity declares `editor` and `editor_default` fields. In onCreate it fills each one from `preferences.edit()` and `preferences_default.edit()`, right after getting the matching SharedPreferences through AppUtils. I expect nothing in the activity writes through them. An editor that is never committed or applied does nothing, so these fields are dead state. Check_Status_OnMap_Activity has the same pattern, and probably other activities do too. I'm cleaning them up the same way rather than leaving the pattern half-fixed.

I'm keeping the `preferences` and `preferences_default` fields and their setup, because reads probably depend on them. Before deleting, I need to search each activity for any `editor.`/`editor_default.` use, including in adapters and inner classes that reach the outer fields. Any write I find should call `edit()` locally at that point instead of keeping a field. The compiler will catch anything I miss. Behaviour should stay the same: a quick manual check that country selection and saved values still work is enough.